The test class for cluster Unix operations refers to its shared static fixtures inconsistently. Some references are written bare (s_saRemoteNodes, s_unixOps, s_bCrossPlatform). Others carry a redundant ClusterUnixOpsTest. prefix (the base directories, the remote node list, the sudo passwords, the local node name). This makes long call lines hard to read. It also hints that these fields belong to this class when they are probably shared fixtures of the base test case. I want every such reference written one consistent, unqualified way, with no change to what any test does or checks.

Right now the test methods mix two spellings for the same static fixtures. In the symlink test, the root-command tests for remote and local nodes, and the negative and environment tests, the fields s_sLocalBaseDirectory, s_sRemoteBaseDirectory, s_saRemoteNodes, s_sudoPass, s_sudoLocalPass and s_sLocalNode are written as ClusterUnixOpsTest.s_xxx. Within the very same methods, s_saRemoteNodes, s_unixOps and s_bCrossPlatform are used bare. For example, copyFileToNodes(file4, s_saRemoteNodes, fileR4) sits right next to runRootCmdOnNodes(..., ClusterUnixOpsTest.s_sudoPass, ClusterUnixOpsTest.s_saRemoteNodes). So one field, s_saRemoteNodes, appears both ways.

The cause is probably just incremental editing, but the effect is real. The runRootCmdOnNodes and pathExistsOnNode calls become very long lines where the actual arguments are buried. The qualifier also suggests these fields are declared in ClusterUnixOpsTest itself. My guess is that several come from RemoteInterfacesTestCase, and Java allows an inherited static to be reached through the subclass name. I still need to check where each one is declared. Whatever the answer, the bare name from inside this class resolves to the same field.

I can think of two ways to make this consistent. One is to qualify everything with the declaring class, RemoteInterfacesTestCase. The other is to drop the qualifier everywhere. The code already mostly leans toward the bare form: s_unixOps, s_bCrossPlatform and many s_saRemoteNodes uses have no prefix. Qualifying with the base class would also tie the test text to the exact location of each declaration, and I haven't confirmed that location for all six fields. So I drop the ClusterUnixOpsTest. prefix and leave every call, argument order and assertion as it is.

The one thing that could change meaning is name binding. A bare s_xxx binds to a local variable or parameter of the same name before it binds to a field. So I need to confirm that none of the touched methods declares a local named s_sudoPass, s_sLocalNode, s_saRemoteNodes or one of the base directory names. The locals I can see are dir, dirRemote, file1..file4, fileR1..fileR4, res, fileops/fileOps, nodeinfo and error, and none of them collides. If ClusterUnixOpsTest declares its own static that hides a base-class field, the bare name still picks the subclass field, just as the qualified form did. Static imports could interfere in principle, but a field in scope takes precedence over them, so that is not a concern.

Nothing else has to change. The fields stay static. The skip guards keep the same conditions: they return when s_sudoPass is null, or when s_sudoLocalPass is null or the platform is Windows. The expected-failure patterns using assertTrue(false) inside try blocks are untouched. The comments that explain argument order, such as the note that createSymLinkOnNode takes the target first and then the link path, and the note about fileR2 staying unchanged, still describe the code correctly, so I leave them alone.

For verification, no new test is needed, because behaviour is meant to be identical. The class should compile cleanly, and every method should run with the same outcomes as before in each setup. With no sudo password configured, the sudo tests still skip. On a Windows remote in cross-platform mode, the symlink test still exercises the calls without asserting. With full configuration, the chown calls, the expected failures and the ORACLE_HOME environment checks behave exactly as they did. A quick search for the remaining ClusterUnixOpsTest. prefix in the file should come back empty.